The test host can only boot the MIDlet on the emulator's default phone screen. There is no way to check menu behaviour on a display tall enough to show every item at once, such as wrapping past the last entry. Tests should be able to choose a custom display size when they start the host.

Right now `Host.start()` calls `Headless.main` with a fixed argument array: "--appclassloader", "system", "main". It does this only when `midlet` is still null, then caches the result from `MIDletBridge.getCurrentMIDlet()`. So every test runs on the default device. To test scrolling on a tall screen I need the emulator's "--resizableDevice", width, height options. Those have to come before the app class arguments, so I prepend whatever the caller passes.

I'll make `start` take varargs. Existing no-argument callers keep compiling and keep the default phone. I copy the device arguments and then the fixed ones into one array. One edge case: the host is a static singleton. A second `start` call with different dimensions in the same JVM silently reuses the first midlet, so a tall-screen test probably needs its own JVM or fork. A new test should start at 240×900 and check that pressing DOWN past the last item wraps. On both the main and the life menu, `jumpIndex` should stay 0 and the cursor and `cy` should land where expected.